The Robolectric tests cannot drive screens that load data over Retrofit or load images with Picasso, such as the search screen. On the JVM, Retrofit callbacks never reach the main looper, and Picasso has no context. Screen tests need both to behave as they do on a device.

Right now TestSupport.server() only starts the StubServer, and nothing prepares Retrofit or Picasso. Retrofit's Platform decides once, from the java.vm.name property, whether it is on Android. On the JVM it picks the plain Java platform, so callbacks run on background threads and not on the main looper that waitFor drives. Picasso gets its context from PicassoProvider, which Android starts but Robolectric does not unless asked. So a search screen test would hang or fail as soon as it binds rows with images.

I could inject a callback executor into every Retrofit builder, but that means touching app code for tests. Instead, in a static initializer in TestSupport, I set java.vm.name to "Dalvik", force retrofit2.Platform to load, and restore the real value in a finally block. This only works if TestSupport loads before anything touches Platform, which probably holds because the tests call server() in setUp. In server() I call Robolectric.setupContentProvider(PicassoProvider.class). A search test should check that results arrive on the main thread and that the list rows bind.